The view-binding class for the breeding screen that lists sheep with nothing to do wires up its fields through a helper called `Utils.c`. That name says nothing about what it does, and sibling binding classes use the same cryptic `c` and `a` calls. Anyone reading or debugging these bindings has to guess what each call does. I want every view lookup here to use a helper whose name states its behaviour. The bound fields and layout ids must stay exactly the same.

Right now the constructor fills six fields through `Utils.c(source, id, description, type)`: `numTv`, `breedNothingRecycler`, `refreshLayout`, `publicListEmptyIv`, `publicListEmptyTv` and `publicEmptyLayout`. Each call pairs a view id with a description string and a class. So `c` is probably a required lookup plus a cast to that class. Its name is unclear, though, and that is the whole problem. Elsewhere the code already calls `Utils.findRequiredView`, so a readable family of names exists. I plan to use `findRequiredViewAsType` for the find-and-cast lookups. The sibling bindings also use an unclear `Utils.a` on an already-found view, and `castView` is the matching name for that. This screen has no click bindings, so only the `c` replacement applies here.

I am changing call names only. Arguments, ids, description strings and target classes stay identical. That includes the mismatch the comment points out: `breedNothingRecycler` comes from `R.id.recyclerview` and `refreshLayout` from `R.id.smart_refresh`. I still need to confirm that `Utils` exposes these methods with the same signatures and semantics. In particular, a missing or wrong-typed view should still fail, with the description in the message. The other binding classes that use `c` and `a` change in the same pass, so the old names leave no stragglers. A test should inflate this activity's layout and check that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids fails during binding.